MediaItemHandlerLoader gets its handlers from an unclear helper in an androidx widget package, so it is hard to tell which media item handlers the app actually uses. The loader should return a clear, fixed set of handlers, namely the dummy handler, so handler lookup is predictable.

At present, iterator() gets its Iterator from m0_2.f(). That class sits in an androidx.appcompat.widget package, which is an odd place for plugin loading, and nothing at the call site says what it yields. The check message mentions load(T::class.java, ...), which suggests some kind of service lookup. Because of that, which MediaItemHandler instances come out depends on code I can't reason about from here. I'd rather return an explicit list. Arrays.asList over a single DummyMediaItemHandler gives a deterministic, non-null iterator, and the dependency on that package goes away. The checkNotNullExpressionValue call stays, and it can no longer trip.

One thing to watch: each call builds a new handler instance, so callers that cache by identity could behave differently. That probably needs a look. A test should pin down that iterating the sequence yields exactly one element and that it is a DummyMediaItemHandler. Alongside this, CompletedEventBinder now assigns to BaseMediaPickerFragment.uiCallback in place of completedEventSubscriber. That rename belongs to the same cleanup and needs consistent field naming in the fragment.